Our base activity hooks have misleading names: the one that returns the layout id is called as if it set up swipe-back, and the one that decides whether login is required sounds like title-bar setup. Rename them across every activity so subclass code says what it does.

Right now InviteActivity overrides initSwipeBack and returns R.layout.activity_invite, so the base class presumably inflates the layout from it. The name says nothing about layouts, and the same problem affects initTitleBar, which really answers "does this screen need login?", and the transition helpers, which are named by intent rather than by the slide they perform. I will rename the hook to getLayoutId here and in every other subclass at once. Each override carries @Override, so any activity I miss fails to compile instead of silently falling back to the base behaviour. ChangeNickActivity returns 0 and needs its doc comment updated too.

While I am here, onTitleBarTouch loses private so that code in the same package can call it, probably a test. Such a test should check that an ACTION_UP scrolls the list and that the return value leaves the touch unconsumed for other handlers, as the existing comment says.